The validation and edit/delete error dialogs in the cluster VIP/subnet editing panel pass a bare number, 2, as the message type to the GUI_ErrorDialog methods. Anyone reading the panel has to know Swing's option-pane constants to see that this means a warning dialog, and a typo to another number would silently change the icon and title. The dialogs should look and behave exactly as they do now, but every message-type argument should name the standard Swing warning type, so the intent is clear and easy to check against the rest of the GUI.

Right now every error path in this panel calls either ShowErrorDlg or ShowErrorDlgHTMLBreak on a fresh GUI_ErrorDialog, and passes the integer 2 as the third argument. That covers the VIP-required checks (checkbox and "click add" cases), the older non-HTML useVipChecked error, both invalid-VIP messages shown after clusterEdit_Panel.showIscsiPanel(), the duplicate virtual IP message built from ipAddressInUseError, and the edit and delete handlers: missing permission, selecting other than exactly one row for edit, selecting nothing for delete, and trying to remove every VIP when using80VipGUI is set. The literal is probably forwarded on to JOptionPane as the messageType, where 2 is WARNING_MESSAGE.

The problem is purely readability and fragility. A bare 2 tells the reader nothing, and nearby there is another literal 2 in _tempSysIdModel.havePermissionFor(2) that means something unrelated — a permission identifier, not a dialog type. Mixing the two makes it easy to misread or to "fix" the wrong one. Naming the dialog type makes it obvious that all of these are warnings.

I'll replace each message-type argument with JOptionPane.WARNING_MESSAGE. Since that constant has the value 2, the dialogs keep the same icon and behaviour; nothing the user sees should change. I could instead add a local constant in this class or a named type on GUI_ErrorDialog, but the methods already take an int that is clearly meant to be a JOptionPane message type, and using the Swing constant directly matches what any Swing developer expects without inventing a new name that would only wrap it. Touching GUI_ErrorDialog's signatures would also ripple into every other caller, which this task doesn't need.

The one thing to be careful with is scope: only the third argument to ShowErrorDlg and ShowErrorDlgHTMLBreak changes. havePermissionFor(2) stays as it is, because it is not a message type and swapping it for a JOptionPane constant would be wrong even though the number matches. The multi-line ShowErrorDlgHTMLBreak call in the delete path, where HardBreakType.Html continues on the next line, needs the argument replaced in place without disturbing the trailing break type. The other argument structure — the message keys, comp versus this as the parent, and the Html break type — stays the same.

For this to compile, the file needs JOptionPane available; I still need to look at the imports to confirm javax.swing.JOptionPane or javax.swing.* is already imported, and add the import if not. No other file has to change, since the numeric value passed through is identical.

A test, or a quick manual check, should pin down that each of these paths still produces a warning-type dialog: for example, that invoking the edit action with zero or two selected rows, the delete action with nothing selected, and validation with duplicate virtual IPs each show a dialog with the warning icon and the expected message text from ApplicationMessages. If GUI_ErrorDialog can be stubbed, asserting that the message type received equals JOptionPane.WARNING_MESSAGE for each path would lock the behaviour down and catch any future accidental change to a different type.